The profile screen's two text inputs are still called emailInput and phoneInput. They actually edit the display name and the bio, so anyone reading the activity or the binding has to guess which field is which. The inputs, and the view-model fields behind them, should carry names that match what they edit.

Right now ProfileActivity gives phoneInput the ProfileSelectFocusListener and emailInput the ProfileFocusListener. In the binding, emailInput two-way binds to model.email and phoneInput to model.phone. In ProfileViewModel those are only aliases, with email pointing at displayName and phone at bio. The same goes for username standing in for statusText and bioRemaining/title standing in for bioMaxLength. Because of these alias layers, every reader has to translate names in their head. I'd rather rename the real fields than add yet another alias. So displayNameInput and bioInput replace the old input names in ProfileBinding, and the callbacks become displayNameCallback and bioCallback. Nothing in the wiring changes: each input binds to the same underlying n_2 as before, and each keeps its listener.

Dropping the aliases means other uses of email, phone, statusText, bioMaxLength and title probably still exist elsewhere. I need to look for them, and for any layout XML ids that produce these binding fields. One thing looks off: bioRemaining now starts at 140 while the comment says it counts the characters left. That is fine for an empty bio, but it is worth a look. A test should check that typing in displayNameInput updates displayName and typing in bioInput updates bio. It should also confirm that each input keeps its focus listener.